The map-screen fragments no longer compile against their base classes. Screen name, location and direction restore are now functions there, while the horizontal offset ratio, swipe, hide and landscape-collapse flags are now properties. DiscountParkingListFragment and its sibling screens need their overrides brought into line so the app builds again, with every screen behaving exactly as before.

DiscountParkingListFragment overrides isRestoreLocation and screenNameResId as properties and getOffsetRatioX as a function. The base classes, probably BottomSheetFragment and CompoundMapFragment, now expect the reverse. So I switch each override to the shape the parent declares and keep its value. isRestoreLocation still returns false. The screen name stays R.string.label_discount_parking_list. offsetRatioX needs a getter, not an initializer, because it reads viewModel.isCardMode and resources on each access. Storing it once would freeze a stale value and could touch resources too early. Card mode still gives 0.

The same fix runs through the sibling fragments. The awkward case is CategoryResultFragment: its override var with a private setter cannot become a function directly, so it needs a private backing flag that is toggled around the shade-map navigation. Several files also need their showDefaultDialog import pointed at app.util3. A test should check that the offset ratio follows card mode and that restore-location stays false here.